Text detection no longer builds against the current ML Kit text-recognition library, because that library wants the recognizer to be created with explicit options. Callers also expect to reach the detectors through a single `ObjectDetector` entry point, with text detection as `ObjectDetector.detect` and face detection as `ObjectDetector.detectFallback`. Both should keep reporting their result to the listener as before.

Right now this file holds two top-level functions. `detectText` wraps the bitmap in an `InputImage` with rotation 0 and gets a recognizer from `TextRecognition.getClient()` with no arguments. On success it logs the recognized text, and on failure it reports false. `detectFaces` runs the face detector with default `FaceDetectorOptions` and also reports false on failure. The no-argument `getClient()` is probably gone in the split-out ML Kit text-recognition artifact, where a `TextRecognizerOptions` has to be passed. For Latin script that is `TextRecognizerOptions.DEFAULT_OPTIONS`, so I import it from the latin package and pass it. I keep the recognizer's behaviour otherwise as it is.

I also wrap both functions in an `object ObjectDetector` and rename them to `detect` and `detectFallback`. The object gives callers one named entry point, and the face detector reads as the fallback path. The bodies stay as they are, so failure still comes back as false, the same as finding nothing, and rotation stays 0. Every call site that used the old top-level names needs a look, to make sure it now goes through `ObjectDetector`. A test should check that `detect` reports true for a bitmap with readable text and false for a blank one, and that `detectFallback` still reports true when there is a face.